In DeviceMediaInfoPresenter's polling loop, a local boolean named getInfo reads like a method call rather than a record that media info was already fetched this tick. It should be renamed so the condition that decides whether to read the position is easy to follow, with behaviour unchanged.

In the polling branch, a local boolean starts false each tick. It is set to true after the transport/media query block, which runs when position is 0 or stayTime is above 1. Later, getPosition() is called if that flag is false, or if posDx is below 0 or above 12*1000. The name getInfo sounds like a getter or an action, and it sits next to real calls such as getPosition(), so a reader can mistake it for one. I want a past-tense name, fetchedInfo, that says the info was already fetched this tick.

This is a pure rename. The variable is local to the else branch, so only its declaration, the assignment and the one read need to change. The comments already describe it as "no media info was fetched this tick," and they still match. No logic changes and nothing outside the method depends on the name. A test is not really needed. The existing polling behaviour should stay the same.